The text-change consumers for the nickname, password, code and phone fields call opaque handlers such as access$5900 or onSecondTextChange. Their comments only describe the cast. A reader can't tell which field each one watches. Each consumer should call a handler named for its field and say in its comment what it checks.

RegisterActivityTextChangeConsumer holds a RegisterActivity and, in accept, casts the event to TextViewAfterTextChangeEvent. It then hands the event to the static RegisterActivity.access$5900. That name says nothing about which field is watched. The class comment only says that each create call binds a new consumer to the activity. I want accept to call a named instance method, onNicknameTextChange. The comment should say the consumer checks the nickname after each edit and asks the server whether it is free. I'll rename the handler rather than wrap access$5900, so there is one clear entry point per field.

RegisterActivity must expose onNicknameTextChange, and it must be visible from this class. The other RegisterActivity consumers are moving to onCodeTextChange and onPasswordTextChange, so the names must not clash. Whatever the access$ method did probably still needs a look, so that nothing relies on it once it's gone. The cast stays, so a non-matching event still throws ClassCastException. A test should confirm that an after-text-change event on the nickname field reaches onNicknameTextChange.